Two shared constants have misleading names. The one called dialSize is really the page limit for free users in the pickers (and for offline users on the dial numbers), and the one called configVersion is really a count of interstitial ads shown. Readers of the pickers, the ad logic and the tests get the wrong idea. The constants should be renamed to match what they do, with behaviour unchanged.

In this activity, AppConstants.dialSize gates the next button for non-premium users. The check runs against the current item before stepping, so with a value of 3 a free user can still reach page 4. AppConstants.configVersion is incremented in showInterstitial and set to 5 in onBackPressed before the ad is shown. Neither name describes that use. "dialSize" reads like a size of the dial, which is confusing next to dialOffset, and "configVersion" suggests a configuration version rather than a counter of ad shows. I'm renaming them to freePageLimit and interstitialCount. I'm only renaming, not changing any value or comparison, so the greater-than gate, the reset to 5 and the increment all stay the same.

The rename has to reach every reader together. BGActivity uses both constants in the same ways, and DialNumberActivity uses both too. DialNumberActivity uses the limit in its offline check with less-than-or-equal and the counter in its modulo-6 ad check. The constants themselves and PickersTest need the rename too, otherwise the build breaks. The comments that quote the old name should follow, and the constant's doc should also mention the offline dial-number use. The existing tests already check page freePageLimit + 1 and a count of 6 after back, which is enough to show behaviour is unchanged.